The test suite's class and method comments still begin with issue numbers, such as "Issue 8" or "issue 27". Those tracker references mean nothing to a reader of the code and will go stale. Each comment should describe only what its test covers.

In ToolsTest, the class Javadoc opens with "Issue 8:" before saying it covers the tools list, the currency converter and the gold dealers. Inside calculatorOpensInTheInAppBrowser, an inline comment begins "issue 27:" before noting that the tools screen names itself as the home button does. The same habit runs through the other test classes: BarMergeTest, WidgetTest, AlertsTest, the settings test and more. So I'll strip the prefix everywhere in one sweep rather than file by file, because a half-cleaned suite would look inconsistent.

I'll keep the rest of each sentence exactly as it is and only capitalise its new first word where it starts a Javadoc. The inline comment stays lower-case, as it was. Multi-part prefixes like "Issue 13 job 5:" or "Issue 3, job 8:" go in full. No test logic, assertions or annotations change, so the only check is that the suite still compiles and passes as before. A final grep for "issue" in the test sources should confirm none remain.